When NorverioRadniNalogCombo is built with waitFor true, the constructor can sometimes hang forever. This happens if the background worker finishes and notifies before the constructor starts waiting. The constructor should always return once the model has been built and installed, however the threads are scheduled.

Right now the worker sets up radniNalogComboBox, sets the text size to 10, and calls obj.notify() inside synchronized(obj). The constructor, when waitFor is true, calls obj.wait() inside the same lock. The lock does not record that a notify happened. If the worker gets the lock first, the notify goes to nobody, and the later wait blocks forever. This is a lost wakeup, and the existing comment already admits it.

My fix is the standard guarded wait. I add a loaded field, set it to true under the lock just before notify, and have the waiter loop while (!loaded) obj.wait(). The flag keeps the event even when no one is waiting yet. The loop also handles spurious wakeups. I keep the existing empty InterruptedException handler as it is. NorverioVrsteNalogaHistoryCB uses the same pattern with obj and initPicker's wait, so it gets the same fix. A test should force the worker to finish before the wait and check that the constructor still returns.